Pages that open a popup window sometimes fail to show it properly, because the popup view gets layout settings meant for one specific kind of container. The popup should take whatever layout its host container normally gives, so popups display without errors.

In onCreateWindow, the popup WebView (webViewPop) is created, configured, and then given FrameLayout.LayoutParams with MATCH_PARENT in both directions before being added to mContainer. That only fits if mContainer is a FrameLayout or accepts those params. If mContainer is some other ViewGroup, the mismatched params may be rejected or converted in ways that lay the popup out wrongly. I still need to check what type mContainer is where it is assigned. Hard-coding a FrameLayout type here ties this class to one container choice.

The simplest fix is to stop setting layout params at all and let addView use the container's own default params. I'm not swapping in another fixed params class, because that would just move the same coupling. One consequence is that the popup's size now depends on the container's defaults, which may be WRAP_CONTENT rather than full size, so I need to confirm it still fills the area as intended. With nothing from FrameLayout referenced any more, its import goes too. A test should open a popup through window.open and check that it is added to mContainer without errors, shows up, and that the WebViewTransport handoff still works.